The shared theme colors are reached in too many ways. Some are lowercase getter functions that take or extend a color scheme, some are plain lowercase values, and the button base is a lowercase composable. The primary button also reads its accent from the Material 3 scheme while other screens use the Material colors. I want every token exposed as one consistently named PascalCase property, such as `AccentPrimary` and `White`, read the same way everywhere. The buttons should look and behave as they do today.

Today `TadoPrimaryButton` reads its accent through `MaterialTheme.colorScheme.getAccentPrimary()` from Material 3 and uses the lowercase `white` for content. It dims both to 0.38 alpha when the button is disabled or loading, animates them, and hands everything to `tadoButton` as `loading`, `fullWidth`, `backgroundColor` and `contentColor`. The theme package is moving to PascalCase tokens exposed as properties on the Material `Colors`, and the base button becomes `TadoButton` with parameters `isLoading`, `isCompact`, `containerColor` and `textColor`. This file has to follow, or it stops compiling. The new `AccentPrimary` hangs off Material `Colors`, not the Material 3 `ColorScheme`, so `colorScheme` no longer works. I reach `androidx.compose.material.MaterialTheme.colors` by its full name and keep the existing Material 3 import. Swapping that import would also change what the rest of the file means by `MaterialTheme`, and I want to keep this edit narrow.

The enabled, disabled and loading conditions and the 0.38 alpha stay exactly as they are. Only the token source changes. Two things still need a look. First, the Material `Colors` the app's theme provides must carry the same accent value the Material 3 scheme did, or the button color shifts. Second, `fullWidth` now feeds a parameter named `isCompact`, so I should check what `TadoButton` does with that flag. A test should pin the full-alpha `AccentPrimary` and `White` colors when the button is enabled and idle, the 0.38 versions when it is disabled or loading, and that the click still reaches `onClick`.